The payments tab on the dashboard only lists the active entries of the payment menu, in no particular order, and tapping an entry does nothing useful. It should show every menu entry, highest priority first, with inactive ones still visible but in an "off" look. Tapping an entry should open its payment screen; for example, "Recarga TAG" opens the TAG payments list.

Right now, with the dashboard launched on "/pagos", the payments tab's gridMenu only holds "Multas" and "Tenencia". The current test only compares the names as a set, so order was never fixed. "Recarga TAG" is in the menu but is filtered out because it is not active. Users can't see that the option exists, and nothing routes a tap to a screen. I want to stop dropping inactive entries and render them with a disabled style. I also want to sort the grid by priority, descending, and have each entry start an activity from its deep link. For "Recarga TAG" that link is app://pagos/tag, which should resolve to ListaPagoTagActivity. Going through the deep link rather than hardcoding activity classes keeps the menu data-driven.

The adapter, the menu model (priority and the link field) and the manifest intent filter for the TAG screen probably all need changes. I still need to check what tapping an inactive entry should do. The test should pin the exact ordered list "Recarga TAG", "Tenencia", "Multas". It should also check that clicking the first child starts an intent whose data is app://pagos/tag and that this intent resolves to ListaPagoTagActivity.